Stroke timestamps on the signature pad are taken when the view handles each touch, not when the touch actually happened. Delayed or batched events, and injected events in tests, therefore get times that don't reflect how the stroke was drawn. Each recorded point should carry the time of the touch event that produced it. That way replayed strokes and any speed-based line width follow the real drawing, and scripted strokes with chosen times give repeatable recordings.

Right now `addNode` stamps each `NodeBean` with `SystemClock.uptimeMillis()` at the moment the handler runs. The `MotionEvent` already carries its own time, and `event.getEventTime()` is on the same uptime clock. So the fix is to hand that value down from `onTouchEvent`. For DOWN, MOVE and UP, `addNode` gets an extra `long time` parameter, and `node.time` is set from it. Reading the clock inside `addNode` is the pattern this code currently suggests, but it mixes in dispatch delay. It also makes a synthetic stroke look instantaneous, because every event is handled in the same instant. I also considered storing the `MotionEvent` itself. Passing only the timestamp keeps `addNode` independent of the event object.

One edge case is historical points batched into a single MOVE. I'm not adding those here, so each MOVE still records one node at the event's time. Because the clock base stays the same, whatever consumes `node.time` (probably pen width or playback code) should behave the same on real devices; that code still needs a look to confirm it. Once `addNode` no longer calls it, the `SystemClock` import may be unused. A test that dispatches a stroke with explicit times, like the one in the new `SketchpadActivityTest`, should find those exact times on the recorded nodes. It should also produce the same drawing on every run.